The form view holders write a field's ref value by assigning it directly, so the field object never sees these updates through one entry point. Every edit and every dropdown pick should go through the field's own update path, so the value stays consistent everywhere.

In the searchable dropdown holder, the text watcher trims the input and assigns `mField.refValue`, then sets `refFieldId` from `getSelectedItemId`. The item-pick path does the same with the matched label. Because these are plain assignments to `refValue`, they probably write the backing field directly and skip any logic the DTO puts in its setter. The calendar, editable and special-searchable holders have the same pattern. The new Java `FormTextVH` and the Kotlin `FormSearchableTextVH` already call `setRefValue`, so I am switching every holder to `setRefValue(...)` to give one write path. I am not adding per-holder logic, because that would spread the same concern across many classes.

The values passed stay the same: trimmed input, or the matched label. The id lookup and error clearing are unchanged. The DTO side still needs a look to confirm that the setter exists in a form Kotlin resolves. A test should check that typing and picking an item both update the ref value through the setter. It should also check that rebinding a recycled view does not write the previous field's text into the new field.